The Robolectric job tests still drive the UI through Compose's test interactions, either by waiting for a node and calling performClick on it or by querying compose.onAllNodes. Those calls wait for Compose to go idle first. A spinner shown while data loads, or a dialog's endless animation, keeps Compose busy, so these tests can hang or fail for reasons that have nothing to do with the behaviour under test. All screen reads and taps should work without needing Compose to be idle, and they should also reach dialogs in other windows.

AppRule already has helpers that read semantics without waiting for idle: tap, waitForText, nodes, clickable and allNodes. The subscribe test uses them because its dialog animates forever. Most other calls still go through waitFor, which settles until hasText matches in compose.onAllNodes and then returns a SemanticsNodeInteraction. Clicking that interaction with performClick, or fetching nodes from compose, makes the test rule wait for Compose to be idle. Any screen with continuous animation therefore blocks there. The account test is the clearest case: it picks the avatar with hasClickAction plus a bounds matcher, and then clicks "Log out", which lives in the account dialog's window.

I will move every caller onto the existing non-idle helpers and delete waitFor, so nobody can drift back to it. In AccountJobsTest I use tap for the labelled targets. The avatar has no text, so I keep the same bounds check (bottom under 100, left past half the decor view width) and run it over allNodes. I choose the first node whose config contains SemanticsActions.OnClick, then invoke that action directly instead of calling performClick. "Log out" sits in a dialog, so it needs allWindows = true.

Dialogs come up often enough that waitForText should search all windows by default. I flip its default to true and update its doc comment. The same change has to reach signIn, PlayerJobTest and OfflineVideoRulesTest: the private tap(SemanticsNodeInteraction) helper in PlayerJobTest goes away, and the counts that used compose.onAllNodes become nodes(..., allWindows = true). The tests should still cover the same flows: signing out leaves userState null, and "Sign in to your account" comes back afterwards.